The JSON adapter fields in our DTO adapters, such as the family one, have no declared types. So the "nullable" and "non-null" String adapters look identical to the compiler and to readers. Nullability should be stated and checked on each adapter field.

Right now `intAdapter`, `nullableStringAdapter` and `stringAdapter` in `FamilyDTOJsonAdapter` take their types from `moshi.adapter(...)`, a Java call. That gives platform types. The two String adapters are built from the same `String::class.java`, and only their names say which one may yield null for `pictureUrl` and which must not for `title`. Kotlin can't see that difference, so a mix-up at a call site would go unflagged.

I'll declare each field's type: `JsonAdapter<Int>`, `JsonAdapter<String?>` and `JsonAdapter<String>`. Explicit declarations keep the construction calls unchanged, so runtime behaviour should stay the same and the non-null rule still comes from the checks in `fromJson`. The same pattern applies across the other DTO adapters, including the boxed `Int?` ones built with `javaObjectType`, and any new adapters should follow it. A test should round-trip a family with a null `pictureUrl` and confirm that a missing or null `title` still fails.